When two threads ask the connections pool for a connection to the same XiEntity at about the same time, each can end up with its own XiConnectionImpl, and both get added to the pool. That defeats the pool's promise that every caller for an equal entity shares one connection, its published stream and its loadingMutex. Concurrent callers for equal entities should always get back the same single connection, and the pool should never hold duplicates or be corrupted by parallel adds.

Right now `create` does a check-then-act on `connections`. It runs `find` with `xiEntity.isEqual`, and if nothing matches it builds a new `XiConnectionImpl` and calls `connections.add`. Nothing ties those two steps together. Two callers can both miss in `find`, both construct a connection and both add it. Each then holds a different instance, so the sharing of the stream and the `loadingMutex` that the comments promise breaks. Depending on what collection `connections` is, concurrent `add` calls or an `add` racing a `find` iteration could also corrupt it or throw.

The narrowest fix is to make the lookup and the insert one atomic step. I wrap the whole body of `create` in `synchronized(connections)` and return its result. Locking on the list itself, rather than on `this` or a separate lock object, keeps the guard next to the data it protects. Swapping to a concurrent collection alone would not help, because the race sits between `find` and `add`, not inside either call. Building `XiConnectionImpl` inside the lock should be cheap, since the constructor probably only stores its arguments, though I should confirm it starts no blocking work. Any other place that reads or changes `connections`, such as removal or clearing, probably needs the same lock, and I still need to check for that. The rule that a later caller's scheduler is ignored stays the same.

A test should call `create` from many threads at once with equal entities. It should then assert that every call returned the identical instance and that the pool holds exactly one connection for that entity.